The playlist manager service is out of step with the current Playlist API: it reads the loader's age, cancels the loader and drives the playlist expander through names and a construction flow that the rest of the code no longer uses. The result is a service that does not fit the current API, and playlists expanded from resources do not carry the source playlist's title and descriptive details. I want the service to work with the current loader and expander again, keeping the same fresh/stale age rule and cancellation behaviour, and giving expanded playlists the original's identity and metadata.

Right now loadPlaylist works out a playlist's age from loader.timestamp. onStartCommand and onDestroy cancel through Playlist.PlaylistLoader.State.CANCELLED, and onDestroy checks expander.isStarted(). In onHandleIntent the expander is built from playlist.id and playlist.baseDir. It is given maxAttempts, networkTimeoutMillisecs, attemptLengthMins and options, then driven with addItems(...).build(). The other PlaylistManager services now use lastModified, LoaderState, isLoading() on the expander, and getPlaylist() on the loader. They also build the expander from the id and title and copy descriptive fields onto it. So the likely cause is that the Playlist loader and expander API was renamed, and this file still uses the old names.

I will bring this file into line with those same names rather than add a compatibility layer in Playlist. The sibling services already moved, so a shim would only keep two vocabularies alive. The age rule stays as it is: a max age of zero or less skips the check, a negative age counts as stale, and an age within the limit is fresh. Only the field it is measured from changes. Cancellation also keeps its shape. onStartCommand marks the loader cancelled and cancels the expander. onDestroy cancels the loader only when the status is not SAVING and the loader is loading or saving, and cancels the expander when it is loading or expanding. For expansion, the retry and timeout settings are not playlist metadata. The expander should get description, imageUri, author and mediaType, and take the title as its second constructor argument. I still need to confirm that Playlist exposes all of these under these names.

A test should pin down several things. A loader whose lastModified falls within the limit gives FRESH, one older than the limit gives STALE, and one in the future gives STALE. A cancel during load still leaves the status as the caller set it. A playlist expanded from resource arrays should keep the source's id, title, description, imageUri, author and mediaType.